The evaluation screen's binding helper still binds the old evaluation layout's binding class. The fragment now reads its views through the calendar-timeline layout's binding. The helper has to produce that same binding so the fragment gets the layout it actually uses, and so the screen builds and works.

Right now EvaluationBindingFunction is a private object that takes an already-inflated View. It calls FragmentEvaluationBinding.bind on it and returns that binding. The evaluation fragment is moving to CalendarTimelineBinding. Its helper extension properties read views such as reportingEvaluationLayout, reportingRemovalLayout and timelineLayout off that binding under their layout-id-style names. A function that still yields FragmentEvaluationBinding no longer matches what the fragment consumes, and the old import would go stale. So I change the function's return type and its bind call to CalendarTimelineBinding, and swap the import.

I keep the function as a binder only, as its doc comment says: it never inflates. The fragment's layout resource must therefore be the one CalendarTimelineBinding is generated for. I still need to check the fragment's constructor layout id. If that id names a different layout, bind would fail at runtime when a required view is missing. A test should open the evaluation screen and confirm that binding succeeds and that the timeline and reporting views resolve.